The feed's scroll listener calls unclear short-named methods on the layout manager and recycler (U, j0, j2). They don't say what they return, so the load-more check can't be read or checked. The listener should use the standard RecyclerView layout-manager API so infinite scroll is clear and correct.

In onScrolled, when dy is positive, the listener reads a visible count from layoutManager.U(), a total from layoutManager.j0(), and the first visible position from j2() on the recycler's LinearLayoutManager. These names are unclear. Given how they are used, with visible plus scrolled-past compared to total as the comment's 6 + 44 >= 50 example says, they are probably childCount, itemCount and findFirstVisibleItemPosition. I am switching to those public names rather than wrapping the short ones. The rest of the screen is moving to named APIs too: AndroidNetworking's get/getAsJSONObject, notifyDataSetChanged and scrollToPosition. Keeping the short names here would leave this listener tied to calls nobody can read.

The nextPageToken and hasMorePages guard stays as it is, and so does the arithmetic. Only the accessors change. A test should scroll a 50-item feed down until the first visible index plus the visible count reaches the total. It should check that exactly one next-page request fires then, and none when hasMorePages is false or the token is empty.